Users who log in as experience (trial/guest) accounts are not marked as tourists in the local user info after login. The server reports this with an isExperienceUser field in the login response. It is ignored today, so the SDK cannot tell guest sessions from full accounts. Every login path should record it.

In MKAccountLoginActivity, both login success handlers parse the server JSON `jo` and fill a userInfo object. They set ssid, uuid and login=true plus display and binding fields. They never touch the tourist flag. So a user the server marks with isExperienceUser keeps whatever tourist value userInfo had before, probably false, and later code probably treats them as a regular account. The same pattern of setSsid/setUuid/setLogin appears in the other login entry points too: QQ, WeChat, auto login, register, get-code, reset password, account bind, username register and the MKCommplatform paths. Each needs the same one-line fix against its own JSON object, joData.

I read the flag with optInt("isExperienceUser", 0) == 1 rather than getInt. A response missing the field then falls back to a non-tourist instead of throwing inside the success path. Only the value 1 counts as a tourist, so any other number is treated as a full account. I put the call right after setLogin(true) in both handlers. That way the state is complete before the showName and platformUserName setters run and before anything downstream reads userInfo. The two handlers read the field from the same kind of JSON object, so the check is identical in each.

A test should feed a login response with isExperienceUser 1, then 0, then missing. It should assert that tourist is true, false and false, and do this for each login path.